The accessors on the shared game context have names that say nothing true about what they return. getHost hands back the Player, getPlatform the PlayerSettings, getScreen and setScreen the TextureAtlas, getDatabase and setDatabase the TextRenderer, and getEventLog the Dictionary. Local variables and fields in the renderer, the screens and the activity copy these names, so a "platform" is checked for first run and a "textureInput" loads textures. Anyone reading or changing the rendering and screen code gets misled. Every name should say what the thing is, and behaviour should stay exactly as it is.

In onSurfaceCreated the renderer builds a TextureLoader but calls it textureInput. It passes that loader into the TextureAtlas and stores the atlas with game.setScreen. It then loads the TextRenderer and stores it with game.setDatabase. For the first-run check it reads the settings through getPlatform into a variable named platform. In the frame path it takes the player from getHost, both to read points and as the lock in the synchronized init block. None of these names matches its type, so each use forces a look back at GameContext to see what is really returned.

I want to rename at the source, meaning the fields and accessors in GameContext, and not only the local variables here. The wrong names spread from the context into BaseScreen's fields (fonts holds the Dictionary), into MainActivity and into the tests. Renaming just the locals would leave the confusion in place. The new names follow the types: getPlayer, getSettings, getAtlas/setAtlas, getTextRenderer/setTextRenderer, getDictionary. This is a pure rename. The synchronized block must still lock on the same Player object, and the first-run flag must still be cleared when the game screen is chosen.

Every caller has to move together, or the build breaks. That covers BaseScreen, including its comment about which fields stay null without graphics, MainActivity's name, avatar, ranking and back-key handling, and MenusTest. Other screens probably use the old names as well and need a search. The existing menu tests on player-name persistence should pass unchanged apart from the accessor names. That is what pins down that behaviour stays the same.